When the client closes its websocket, the connection is torn down abruptly and the server never gets a proper close message with the "going away" code. Closing should try a graceful close first and fall back to a hard drop only when needed. The connection flag should also be reliably visible across threads.

Right now close() in SocketManager calls mWebSocket.cancel() and only then mWebSocket.close(1001, ...). Cancel drops the socket immediately, so the close call that follows probably has nothing left to send. The server sees a lost connection rather than a 1001 going-away close. The fix is to reverse the priority. I call close first and use its boolean result. Only when close refuses, for example because the socket is already closing or failed, do I fall back to cancel(). That keeps a hard teardown for the stuck case without throwing away the graceful handshake in the normal case.

isConnect is probably written from websocket callback threads and read from callers on other threads. I make it volatile so close() sees the current state. A test should check that a connected socket gets close(1001) and no cancel(). It should also check that cancel() runs only when close() returns false.